The test for the week-long seek-test cache only checks the case where the seek test cannot run, because there is no /sdcard. A stale result is never actually re-tested, and what gets written back to preferences is never checked. I want the test to make the stale-result path really run the seek test. It should confirm that a fresh result keeps its stored date, that a stale one is re-dated to today, and that the stored result survives either way.

Today seekTestResultKeptForAWeek loops over a current date and a zero date. For each it stores seek_test_result true with that seek_test_date, clicks the first list item, and waits for the sound file to load. It then asserts that a player exists and that canSeekAccurately equals date > 0. The comment admits the stale case cannot really test anything without /sdcard, so the re-test branch is only exercised up to its failure. I'll create /sdcard when it's missing so the stale path actually runs there. I'll remember whether mkdir made it, so I only delete it in a finally block that I created myself.

Under the paused test clock, playback probably can't start, so the seek test ends without overturning the stored result. I expect the code to keep seek_test_result true and stamp seek_test_date with the current time. That behaviour still needs a look in the activity itself. To pin it down I'll capture System.currentTimeMillis() before the click. For the fresh date, the stored date must be unchanged. For the zero date, it must be at least that captured time. In both cases the boolean must still be true, and the existing player and canSeekAccurately assertions stay.